Callers that render option cards in the chat UI have no option-card-specific entry points. They reach directly for the generic ChatComponents helpers for colours, highlighted colours, border shape and the card itself. The option-card styling needs its own named API, so callers stay readable and the styling can diverge later without touching every call site.

ChatComponents already exposes currentColors, currentContentColors and currentShape, which read from ChatDefaults through the composer. It also exposes ItemCard, which renders a card for a ScreenConfig with a modifier. Option-card code probably calls these generic helpers directly, so nothing marks which styling belongs to option cards. I want four thin public static wrappers: defaultColors, highlightedColors, defaultBorder and OptionCard. Each one delegates to the matching existing helper and passes the composer, and for OptionCard the changed flags, through unchanged.

Because the wrappers do nothing but delegate, they have no logic of their own. They return exactly the same CardColors and y.u_2 shape as today, and OptionCard renders the same as ItemCard. I keep them as delegates rather than copying the composer.T grouping and the ChatDefaults lookups. That avoids a second copy drifting out of sync. Call sites in other files need switching over to the new names. A test should check that each wrapper returns the same value as the helper it wraps.